A security tester that is sitting next to the phone on its own hotspot, rather than on the home Wi-Fi, cannot be added today. The entry screen for adding testers refers to a Wi-Fi direct way of adding, but that screen is not part of the build, so nothing useful happens. From the add screen, the user should be able to choose adding over the tester's own Wi-Fi. They should then see the tester hotspots the phone's scan finds, pick one, and have the phone join it. The tester should be reached at that hotspot's gateway, added, and the success screen shown. This matters for testers that have no access to the home network.

Right now the tester entry screen, the one bound to ActivitySecurityTesterAddBinding, imports SecurityTesterAddByWiFiDirectActivity through DeviceAddScreens. A comment beside that import says the Wi-Fi direct adding is not in the build and starts through DeviceAddScreens under its own starter. So the route exists in name only, and a tester that is reachable only over its own hotspot has no working way in. The existing tests cover discovery and the change-network setting on the home Wi-Fi, and nothing exercises the hotspot case.

I want the Wi-Fi direct screen to be a real activity in the tester UI package, next to SecurityTesterAddActivity, and started directly from the entry screen. The indirect import and its comment then go away. I could keep routing through DeviceAddScreens and its separate starter, but that is exactly the path the comment marks as not built, and it adds a hop with no benefit. Which other files need to follow, such as the manifest entry, the layout and the starter wiring, still needs a look while I move it.

The flow has several points where it can go wrong. The phone starts on the home Wi-Fi, so the screen has to list only the tester hotspots from the scan, probably by their SSID pattern. After the user picks one, the screen has to wait for the phone to actually join that network before it talks to the tester. A network callback's onAvailable is the natural signal for that. The tester's address is not known ahead of time, so I take it from the DHCP gateway and not from the phone's own address. The gateway value comes as a packed integer in little-endian order, which is easy to get backwards.

The test should pin down the whole path from start to finish. It registers a tester on its hotspot at 192.168.1.1 while the phone sits on the home Wi-Fi with MERCURY_CTESTER_2727 nearby. It goes through the mine tab into the device manager, then the add entry, and then the Wi-Fi direct entry. It waits for the new screen and presses the listed SSID, then switches the phone to that hotspot at 192.168.1.100. It sets the DHCP gateway to 0x0101A8C0 and fires onAvailable on the registered callbacks. Reaching SecurityTesterDeviceAddSuccessTipActivity then shows that the tester was found at the gateway and added.